In the address list, when I tap "set as default" on an address that the server refuses to change (for example because it was deleted on another device), the list still marks it as the default. Tapping again then tries to un-set it. The list should show only what the server accepted, and every retry should ask again to make it the default.

The default toggle in AccountAddressActivity probably flips the row's default state, and maybe the local AddressListDao copy, before or regardless of the server's answer to /UCenter/ModifyAddr. If the server refuses, the row keeps the default mark. The next tap reads that stale state and sends addressdefault as false instead of true. The fix is to build the request from the state the row currently shows. The row's mark and stored state should change only when the reply is a success. On a refusal, the row and stored state stay exactly as they were. I will check whether the local table is written on that path and keep it in step too.

The test logs in as "ann", adds two addresses and opens the list. It then deletes the second address on the server through ApiUtils.UCenterDeleteAddress, using the row's recipient id, so the server refuses changes to it. It taps that row's default control twice. Each time it asserts that the last ModifyAddr form carries addressdefault "true". Finally it checks that the row still shows recipient_myorder_normal. The repeated tap catches the case where only the first request looks right.